The road-map end header title applies its accessibility semantics through opaque calls, `t()` and `e0(...)`, imported from `t4`. It is unclear whether they mark the title as a heading and set its spoken description. The code should say plainly that the title is a heading and that screen readers read the formatted end-step description.

Today `RoadMapEndHeaderTitle` builds the `Text` modifier with a semantics block that calls `t()` and then `e0(String.format(contentDescriptionFormat, endStep))`. Both come from `t4`, and their meaning is unclear from the names. I expect they set the heading flag and the content description. The fix is to import `androidx.compose.ui.semantics.heading` and `contentDescription` and use them by name: `heading()`, then assign `contentDescription = String.format(...)`. The comment about `String.format` using `endStep`'s `toString` still holds, so the spoken text stays plain, without styles. `MaterialTheme.typography.n()` is just as unclear, but I am keeping this change to the semantics. Other uses of the `t4` imports in this file, and elsewhere in the project, still need a look.

A test should pin down what a screen reader gets from the title node. It should carry the `Heading` semantics property. Its `ContentDescription` should be the formatted string, containing the end step's plain text. The new Robolectric `AppScreen` helper, which walks semantics nodes, could probably read both.